BitmapEncoder, which compresses a Bitmap into a byte array (JPEG at quality 100 by default), speaks only our own encoder and task types. So it cannot be registered with or called from Glide's transcoding pipeline. It should work as a Glide ResourceTranscoder, taking a Glide Resource plus Options and returning a Glide resource, so the bitmap-to-bytes step fits alongside Glide's loaders.

Today BitmapEncoder implements ResourceEncoder. Its encode(DispatchTask, EncodeOptions) casts the task's content to Bitmap, which throws ClassCastException for anything else, and compresses it into a ByteArrayOutputStream. It imports EncodeOptions, DispatchTask and a local BytesResource. None of these are Glide types, so Glide cannot hand this class a Resource. I plan to make it implement Glide's ResourceTranscoder with transcode(Resource, Options) and use Glide's BytesResource. I will keep the dispatchTask and encodeOptions parameter names and the compression body as they are.

I could wrap the class in an adapter instead. I'm not doing that because DrawableTranscoder composes encoders and would then have to juggle both interfaces. So I'm moving the whole package together: PassthroughEncoder, DrawableTranscoder and ResourcesResourceTranscoder switch to ResourceTranscoder and Resource. MessageDispatcher now takes a Resource and calls recycle() where it used to call execute(). I still need to check how the body treats the input resource once the bytes are written. A test should check that transcoding a Bitmap resource gives a BytesResource holding bytes in the configured format and quality. It should also check that a non-Bitmap resource still throws ClassCastException, and that DrawableTranscoder sends BitmapDrawables through BitmapEncoder.transcode.